When the software glass lens is drawn on a very small element, under about 3 pixels across, its refraction band should still be one pixel wide instead of collapsing to nothing or going out of range. Tiny elements should render predictably without producing degenerate geometry, and this should hold at every size.

The software lens works out how wide a refraction band to draw from the element's size. The band probably follows from the configured height and amount, here 20 and 8, clamped against half the element. For a 2-pixel element that clamp likely leaves zero or less, or a fraction that rounds to nothing. That gives an empty band, or a division by a zero width further on where the displacement is spread across the band. I want a floor of one pixel. That keeps the lens geometry valid and costs nothing visible, since no bigger band fits in so small an element. Skipping the lens outright below some size would also work, but it adds a second code path and the edge could flicker as sizes animate. A one-pixel minimum keeps a single path.

For the test, I want the band width to be something I can call directly on a SoftwareLens built with a plain RectangleShape. Then the existing glass test class can assert that a 2-pixel input gives exactly 1, without a screenshot. Larger elements should keep their current band, so the floor must only apply when the computed width falls below one pixel.